In the finance details compact screen, when there is no contract and three GPS devices are installed, the third device's row, serial code and replace button show up in the contract layout's section rather than in the no-contract block with the other two. When the screen is opened from anywhere other than the default entry (fromType not 0), the third replace button also stays visible. The third device should appear and behave like the first two in the no-contract layout.

In completeNOCompact, the three-device case shows view_gps_two_no, then view_gps_three, and then view_gps_one_no. It writes the third label and serial into text_gps_sn_code_label_three and text_gps_sn_code_three, and wires btn_gps_replace_three. A comment even says these are the same views the contract layout uses. So a no-contract order with three devices fills a row in the wrong block. The fromType guard at the top hides only btn_gps_replace_one_no and btn_gps_replace_two_no, so a third button in the no-contract block would have nothing to hide it.

The fix is to give the no-contract layout its own third row: view_gps_three_no, text_gps_sn_code_label_three_no, text_gps_sn_code_three_no and btn_gps_replace_three_no. These probably do not exist yet, so the layout XML needs a third row built like the first two _no rows, hidden by default. I'll point the three-device branch at those views and drop the misleading comment. I'll also add btn_gps_replace_three_no to the fromType != 0 guard and update the doc comment to say all replace buttons are hidden. I could hide the contract's btn_gps_replace_three from the guard instead, but that would keep two layouts writing to one set of views. Splitting them is cleaner.

The click handler keeps calling replaceSNCode(dataCompact, gpsItemThree), so replace still works the same way. A test should check, for a no-contract order with three devices, that the third serial and its wired/wireless label land in the _no views and the contract block stays untouched. It should also check that all three _no replace buttons are hidden when fromType is not 0.